Two helper classes have names that mislead anyone reading the activities. The observer the list screens (category list, category details, home, My Work) attach to their LiveData is called a "factory", though it builds nothing: it reacts to list state for its host screen. The coroutine that downloads a tapped picture, closes the loading dialog and opens it for painting is named as if it loaded categories. The category details screen also uses its own separate block for that same download-and-open step. I want names that say what these do, and a single shared path for opening a picture from any list.

Today each list screen registers `new ObserverWrapper(n, new LiveDataObserverFactory(this, kind))` on its state LiveData, with kind 4 through 7 picking the host behaviour. The class only holds a host and a kind and implements Function1, so it is an observer, not a factory. The name makes readers look for creation logic that is not there. Similarly, `CategoryLoadCoroutine` is what MainActivity launches when a picture is tapped. According to its own doc comment, it downloads, dismisses the loading dialog, marks the row downloaded and opens the picture for painting, with failures going to its DialogCloser. Nothing in it loads a category.

CategoryDetailsActivity does the same job through `UnlockDetailBlock`. It builds a non-cancelable loading dialog, wraps it in a DialogCloser, adds the closer to the context, and launches on lifecycleScope with the same argument shape: activity, CategoryDetail, closer, position, dialog, null continuation. Since the renamed coroutine takes a BaseActivity and a CategoryDetail, I can point the details screen at it and drop its private copy. I am only renaming the observer, not splitting it per screen, because the kind switch is fine once the name is honest. I keep each screen's dispatcher as is: IoDispatcher.IO on details, CoroutineDispatchers.background on home.

There is one edge to check. "Marks the row downloaded" has to work for the details screen's adapter as well as the home one, so I need to read how the shared coroutine finds the row from the activity and position. Probably it goes through the BaseActivity's adapter, but I will confirm this before removing the old block. The comment in CategoryDetailsActivity about which objects receive the dialog also needs the new name.

Everything that imports either class has to follow the rename: CategoryActivity, CategoryDetailsActivity, MainActivity, MyWorkActivity, and the test helpers Paintings and PaintTest, which call the static `download` helper. Those tests should keep proving that a download via the shared helper lands a file that PaintActivity opens. A test tapping a picture on the category details screen should show that the dialog closes, the row is marked downloaded and painting opens, just as it does from home.